The subscription manager tests open the manager, swipe to its Mine tab, and then read the screen after a fixed one-second wait. This is flaky when the app answers more slowly, and it's wasted time when it answers faster. The same steps, tapping 我的 then 媒体号 and then swiping the pager, are also copied into more than one test. The Mine-tab checks should wait until the expected text actually appears. The shared navigation should be written once, so each test reads as what it is checking.

Right now aMediaSubscribedOnAllShowsUnderMine logs in, taps 我的 and 媒体号, asserts that SubscriptionActivity is on top, subscribes to 文化生活, swipes subscriptionPager left, and checks the screen after waitMillis(1000). theMineTabAsksForLogin repeats that navigation without logging in or asserting the activity class, then looks for 请先登录 after the same fixed wait. The fixed sleep is the weak point. The Mine tab's content likely depends on a server response or a page load, so one second is a guess.

I'll split this into two private helpers. One opens the manager on its All tab and asserts the activity class, so the logged-out test now gets that check too. The other swipes to the Mine tab and waits for a given text. For the wait I'll use Screens.until from com.sylato.rmt.main. Other tests here are moving to it for the same purpose, for example the avatar upload check in AccountTest. After the wait I still assert that the screen contains the text, with the screen dump as the message. That way a timeout fails with a readable screen instead of passing silently, whatever until returns. Putting the helpers in a shared steps class would be overkill, because only this test class navigates to the subscription manager.

The tap on subscribeBtn near 文化生活 stays between the two helpers, because only the logged-in test subscribes. The tests should pin down two things: a subscription made on the All tab shows up as subscriptionTitle: 文化生活 under Mine, and a logged-out user sees the login prompt there.